This Compose UI file in the app.ui package does not compile. It imports Kotlin file-facade classes from androidx packages by their JVM names (AnimatedVisibilityKt, BackgroundKt, SizeKt and others), along with Compose internals such as ComposerImpl, BringIntoViewRequesterImpl, CompositionScopedCoroutineScopeCanceller and the runtime changelist Operations. Kotlin source cannot reach any of these. The file should build against types it can actually reach and keep its expandable-section and focus behaviour unchanged, so that the wider effort to get the UI module compiling can move forward.

At the moment the file imports several androidx "Kt" facade classes. Those names exist only as JVM class names, and Kotlin source cannot refer to them that way. It also imports implementation types that Compose keeps internal: ComposerImpl, BringIntoViewRequesterImpl, CompositionScopedCoroutineScopeCanceller and androidx.compose.runtime.changelist.Operations. Every one of these imports fails, so the file cannot build. The body also probably uses BringIntoViewRequester, which needs ExperimentalFoundationApi, and some composer-level APIs that need InternalComposeApi.

I don't want to rewrite every call site, because that would touch far more of the body. Instead I keep the names the body already uses and change where they resolve. ComposerImpl becomes an import alias for Composer, BringIntoViewRequesterImpl for BringIntoViewRequester, and CompositionScopedCoroutineScopeCanceller for RememberObserver. The facade names resolve from a composefacades package, and Operations from a changelist package; I still need to check that both packages exist in the project. I also need the coroutineScope and end helpers from the project's runtime package, and a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi. Other files in the module get the same kind of repointing, and one of them gets its own OptIn annotation.

The risk is in what the aliases now mean. Any method the body calls on ComposerImpl has to exist on the Composer interface, or be supplied by those runtime helpers. A cast or type check against the canceller alias now matches any RememberObserver, which is broader than before, so I need to confirm that no branch depends on the narrower type. The tests should show that the file compiles. They should also pin down that an expandable section still brings itself into view and reacts to focus changes as it did before.